The premium dialog binding strikes through and styles its label by calling an opaquely named helper, e_2.j0, from a third-party image-loading library's package. Nobody can tell what the call does. The binding should call a clearly named app-owned adapter with the same behaviour, so the generated bindings are readable and maintainable.

On every full pass, PremiumDialogBinding sets the four feature lines from the premium_feats array. It then hands the label to e_2.j0 with a null value and Boolean.TRUE. The helper's name says nothing, and it lives under a Glide package even though it is plainly a text-view adapter. I'm moving these adapters into the app's own BindingAdapters class in app.databinding. There, setBackgroundAndStrike takes a nullable background resource and a nullable strike flag. A null or zero background leaves the background alone, and TRUE sets STRIKE_THRU_TEXT_FLAG on the paint flags. That keeps the label's result the same: no background change, text struck through. The import of e_2 goes away.

The same call appears in PremiumDialogBinding2, RechargePlanBinding and PriceItemBinding, and I switch all of them at once, along with the o0 and k0 callers. Otherwise e_2 would linger. A test should confirm that the label ends up with the strike-through flag set and its background untouched after a full bind.